Several screens, including the cup group screen, turn JSON arrays from the server (group matches, top run scorers, top wicket takers, talk messages) into typed lists. They do this through a type-token class with an unclear name, `a_2`, so a reader cannot easily tell what it does or trust it. I want these screens to use Gson's standard, public type-token class for generic lists, consistently across the app. Parsing should produce the same typed lists as before, and the status handling and message ordering should not change.

In this activity, every list-valued field from the server goes through the same pattern: `new j().a(element, new a_2<List<X>>(){}.getType())`. That covers `most_runs_players`, `most_wickets_players` and `matches` in the group response. It also covers the messages parsed in `handleMoreMessagesResponse` and in `handleSubmitMessageResponse`, and `cup_group.messages` in the talk refresh callback. `cup_group` itself is parsed with a plain `CupGroup.class`, so it does not use the token.

The anonymous subclass is what captures `List<PlayerStats>` and the others, so the element type survives erasure. That part of the idiom is fine. What is unclear is the class being subclassed. `a_2` says nothing about itself, and I would rather depend on Gson's documented `TypeToken` from its reflect package. `getType()` returns a `java.lang.reflect.Type`, and that is presumably what `j.a` accepts. I still need to confirm that `j.a` has an overload taking a `Type` and that the Gson reflect package is on the build path.

I keep the anonymous-subclass form and change only the class that is subclassed, plus the import. I considered other options. I could parse into arrays such as `PlayerStats[].class`, or introduce shared `Type` constants or a helper. Either would change field types or add new structure across many screens. This job is only about making the token recognizable. A one-for-one swap keeps every field's declared `List<...>` type and every call site's shape intact.

The same pattern appears elsewhere and should move at the same time so the app is consistent. `RegionActivity` uses it for players, sort options, messages and matches. `TeamPlayersStatisticsViewActivity` uses it for players, seasons and player stats. `FreshersLeagueViewActivity` writes the token fully qualified at each use, so there I need an import plus bare `TypeToken` references. Other files probably use it too, and I should search for every remaining `a_2` reference. The SUCCESS checks, `processServerResponse` calls, `is_youth_cup` tab setup and the backwards insert-at-index-0 message logic all stay exactly as they are.

A test should feed a SUCCESS response containing `most_runs`, `most_wickets`, `matches` and `messages`. It should assert that each field is a list whose elements are real `PlayerStats`, `Match` or `LeagueMessage` instances rather than generic maps, which would expose a lost type parameter. An empty array should give an empty list. Submitting a message whose response is [m1, m2] should still leave m1 and m2 at the front of `cup_group.messages`, in that order. A non-SUCCESS response should leave the fields untouched.